When an item has more than one barcode, master sync keeps only one of them locally. Every barcode row from the server for the same item number lands on the same local row, so scanning any other barcode fails to find the item. Each barcode row should be kept.

Today insertItemsBarcode in ItemManagementData builds its upsert key from ITEM_NO alone and passes it to Db_Insert_Update. So the first barcode row of an item is inserted, and every later row with the same ITEM_NO matches that row and overwrites it. Only the last barcode processed survives. The server already tells the rows apart by SR_NO, so the natural key is ITEM_NO plus SR_NO. Keying on BAR_CODE instead would fit less well, because a barcode value could change for the same serial row, and that change would then add a row instead of replacing the old one.

The fix is to pass both columns to GetSelectionClause and supply getSR_NO alongside getITEM_NO. Re-syncing the same rows should still update in place, not duplicate. In LoginSyncTest I copy the existing TGIN_ITEM_BARCODE fixture row for I100 and give the copy SR_NO 4 and a different BAR_CODE. After login and sync, both barcodes should be present for I100. The check reads them back in sorted order, so it does not depend on insertion order.